When a client starts an upload to the center's httpUpload endpoint and drops the connection before sending the whole body, the center keeps the partially written file open indefinitely. Over time these leaked handles pile up, and the partial file cannot be cleanly removed or replaced. The center should release the file as soon as the upload stream ends, whether it ends normally or with a read error. We also want a regression test that reproduces an abandoned upload, the same way an abandoned download is already tested.

In FinanceHttpReceiveAdapter, the upload path opens a FileOutputStream in append mode on filePath + fileName and copies the servlet input stream into it in a loop. It calls fos.close() only after the loop finishes. If the client disconnects mid-body, sis.read throws, the close is skipped, and the descriptor stays open until the stream is garbage collected, which may never happen in practice. The simplest fix is to wrap the copy loop in try/finally and close fos in the finally block. I considered restructuring the whole method around try-with-resources. That is a wider edit, though, and the decompress and decrypt steps that come next use their own streams, which I probably want to leave alone for now. An exception during read still propagates as before. The only difference is that the file gets closed first.

For the test, I want the same /proc/self/fd polling the download test already does, so I'm pulling it into a helper, heldOpen(File). It polls 50 times, 100 ms apart, and returns false as soon as no fd points at the file. The download test then calls it directly.

The new upload test opens a raw socket and sends a POST with Content-Length 1000 but only a few bytes of body (operation=upload, FinanceTask, left.xml). It waits until upload/601/finance01/left.xml appears, then closes the socket. Unless the 5 s wait runs out, that means the server opened the file before the client left. Finally it asserts the file is not still held open. The test depends on Linux /proc, just like the existing download test.